The launcher activity's startup code reads awkwardly. The permission check stores its result in a throwaway variable. `startSource` calls its `SharedPreferences.Editor` "preferences" and builds its intent as "the_intent". It also opens the "mod" preferences with a bare `0` instead of the named mode constant. I want this code cleaned up so it reads idiomatically and is easier to maintain. The saved preference values, the extras passed to `SDLActivity`, and the request code must all stay exactly as they are, so game launch behaves the same.

Right now `permissionSatisfy` loops over `permissions`. For each one it stores `checkSelfPermission(permission)` in an int `i`, compares that with `PackageManager.PERMISSION_GRANTED`, and returns false on the first mismatch. `startSource` gets an editor for the "mod" shared preferences with mode `0` and holds it in a variable named `preferences`. That name is misleading, because the object is an `Editor`, not a `SharedPreferences`. It writes "argv", "gamepath" and "immersive_mode", calls `apply()`, extracts assets, then builds `the_intent` for `SDLActivity` with argv, gamedir, gamelibdir and vpk extras and starts it with request code 10086.

None of this is broken; the problem is readability. I can inline the permission check into the `if` without changing short-circuit behaviour. I'll rename the editor to `editor` and the intent to `intent`. I'll also pass `MODE_PRIVATE` instead of `0`, which is the same value, and drop the redundant `this.` on `getSharedPreferences`. I'm keeping the explicit argv string duplicated in both places. The existing comment already warns that the two must change together, and pulling it into a shared constant goes beyond a naming cleanup. I'm also leaving 10086 as a literal, because the comment ties it to the check in `onActivityResult`, and renaming it there is a separate decision.

No key, extra name or value changes, so other code reading the "mod" preferences or the intent extras should be unaffected. I should still check that nothing else in the project refers to these local names, though as locals they shouldn't leak. A test here would mainly confirm that the launched intent still carries the same four extras and request code 10086. It would also confirm that the "mod" preferences still contain the same three entries after `startSource` runs.